Several functions put a value into a local variable only to return or assign it on the very next line. This adds noise and trips lint's redundant-local-variable warnings. The cleanup should inline those temporaries and leave behaviour exactly as it is.

In the upload class, the POH upload function stores the result of `call.execute()` in `pohResponseData` and then returns it. In `uploadPopV2s`, the result of `adapter.fromJson(pod.cancelledTrackingIds)` goes into `c`, and `c` is then assigned to `podCancelledTrackingIds`. Neither temporary is used again, so each one can be folded straight into the return or the assignment. The same pattern appears in the Gson provider, the COD remaining-limit calculation and the `Waypoint` shipper-id getters, so I'm doing them all at once to keep the cleanup consistent.

Inlining does not change evaluation order. `execute()` still blocks, and it still throws IOException on network errors. `fromJson` can still return null, and the nullable field takes that as before. The Moshi adapter setup and the surrounding null check stay as they are. Since nothing observable changes, no new test is needed. The existing upload tests, if there are any, should still pass.